On the barcode reading screen, typing a code by hand into the barcode field and pressing Done, Next or Enter does not get the code processed. A typed barcode should be handled exactly like a scanned one, so users can enter codes manually when a label will not scan. Confirming the field should trigger the same lookup as a scan, once per confirmation.

Right now `BarcodeReadingActivity` hands `BarcodeEditText` to the shared `setEditorActionListener`. As I understand it, that path ends in `EL_InputCompleted`, and that event carries no code, so `BarcodeReadingViewModel` never sees what was typed. A scan takes a different route: the code goes into `ViewHelper.scanData`, and then `EL_InputScan`, which is what the view model reads. The simplest fix is to put typed input on that same route. I will give the field its own editor action listener. It treats `IME_ACTION_DONE`, `IME_ACTION_NEXT`, or an Enter key event (checked with `CommonFunc.isENTKeyEvent`) as completion. On completion it launches `barcodeScanResult(comp.text.toString(), "")` in `lifecycleScope`, probably because it is a suspend function. I could add a code payload to `EL_InputCompleted` instead, but that would affect every screen that uses the shared listener.

Some edge cases. For IME actions `event` is usually null, so `isENTKeyEvent` must cope with null; that needs a look. A hardware Enter may deliver both a down and an up event, and `isENTKeyEvent` probably filters to one, otherwise the barcode is processed twice. That also needs checking. Returning `completed` consumes only the actions I handle. An empty field is still passed through, so I need to confirm `barcodeScanResult` tolerates an empty string. A test should confirm that typing a code and pressing Done reaches the view model the same way a scan does, and that a single Enter press triggers exactly one lookup.